On the assessment screen, the cascading pickers (province → school → hospital → major → research direction) leave stale state behind. If the user changes an earlier choice, the later fields go back to showing "请选择", but the previously picked IDs and names are still held. A submission or follow-up request can then carry a hospital or major that belongs to a different school or province. Reloading the province list also keeps adding duplicate entries. A bad picker position can crash the province selection. Every downstream selection should truly reset when an upstream one changes.

Right now each picker callback in AssessmentActivity stores its own ID: schoolId, hospitalId, majorId, provinceId. It then resets the labels, icons and text colours of the dependent fields back to the "请选择" look. The comment on the school callback says this reset happens because those options depend on the school. Only the view is reset, though. The fields hospitalId, majorId and yanjiuName keep their old values. When someone picks school A, then hospital X, then switches to school B, the UI looks blank but hospitalId still points at X. The province callback has the same gap, and there schoolId also survives.

The fix is to clear the downstream fields right beside the existing visual reset in each callback. Province clears schoolId, hospitalId, majorId and yanjiuName. School clears hospitalId, majorId and yanjiuName. Hospital clears majorId and yanjiuName. Major clears yanjiuName. I could instead gather the reset into one helper that works per level. But each callback already does its own UI reset in place, so setting the fields to null there keeps the state and the view next to each other and easy to check against one another. I also need to check that the submit path and the validation treat null as "not selected". They probably check these fields before sending, and a null should trigger the same "please choose" prompt as never having picked.

The province list callback assigns provinceYuanList and then appends every label to the activity's provinceList. If that request runs more than once, the labels pile up and the displayed list drifts out of line with provinceYuanList. Then a picked position maps to the wrong province, or runs past the end of the list. Clearing provinceList before filling it keeps the two lists index-aligned. As an extra guard, the province picker callback returns early when provinceYuanList is null or the position is outside 0 to size−1. It still dismisses the dialog first, so the UI is not left hanging. The other pickers index their own lists in the same way and may deserve the same guard, but I'm keeping this change to the province path, where the duplicate-list problem lives.

A test should pick a full chain, change the school, and assert that hospitalId, majorId and yanjiuName are null. It should do the same one level up for a province change. It should also deliver the province list twice and check that provinceList has no duplicates. Finally, it should confirm that an out-of-range position leaves provinceName and provinceId unchanged.